In the music player, tapping pause keeps the song playing and tapping resume pauses it, so the two controls do the opposite of their labels. Also, after skipping back to the previous track, the playback progress stops updating for the new song. Both should behave as labelled and show live progress.

In MusicManageUtils, the PAUSE case calls agoraRoom.resumeAudioMixing() and the RESUME case calls pauseAudioMixing(). The calls are simply swapped, so I put each back under its matching case rather than renaming the enum values, since callers pass those names. The LAST branch decrements songPointer, resets play_progress to 0 and calls stopHandlerLoop(). Its comment says outright that this method never restarts polling. After the new track's position and musicInfo are set, agoraRoom.startAudioMixing() runs with nothing to bring the progress loop back, so the progress display freezes.

I add startHandler() right after startAudioMixing() in the shared block that switches songs, and update the LAST comment to match. I still need to check which other cases reach that block and whether they already run the handler. If one does, startHandler() might stack a second loop, so it should probably guard against that or stop the loop first. Tests should pin down three things: pause and resume each call the matching Agora method, progress advances after LAST, and only one polling loop runs after switching tracks.